When the service is in lame duck mode, callers flagged as always allowed to start on lame duck are still rejected with "We are in LameDuck Mode" unless they carry the logout context tag. The flag only raises the operation's importance today. Those callers should be admitted during lame duck, as the flag's meaning implies, so their essential work is not refused.

Right now the admission check reads the lame duck state under the `qm` lock and throws a RemoteException unless the caller context's `contextTag` equals "MAGIC_LOGOUT_TAG". Much later in the same method, `canAlwaysStartOnLameDuck` is used only to set `operationParams.important = true`. The comment there says so explicitly: the flag only marks params important, and admission was already decided earlier. So a caller that sets the flag, expecting to run during lame duck, is thrown out before the flag is ever read.

The smallest fix is to also let `canAlwaysStartOnLameDuck` bypass the lame duck rejection, next to the existing logout-tag exemption. The logout exemption and the importance marking stay as they are. I need to confirm that `canAlwaysStartOnLameDuck` is already in scope at the check. Both comments need rewording, because the later one would otherwise contradict the new behaviour. A test should show that in lame duck mode a flagged caller with no context is admitted and marked important, that an unflagged caller without the logout tag still gets the exception, and that the logout-tag path still works.